In the bill list screen, the local variable that holds a bill's stored preference value is named `positionPart`. After parsing, though, it ends up holding the time portion and is passed to `setCaseTime`, while a separate `position` variable holds the real position. Anyone reading the parsing logic is misled about which part is which. The same screen also uses vague names like `txt` and `button_close` for the title text and close button. The names should describe what each variable actually holds. This is a readability cleanup only, and behaviour must not change.

Right now the bill-loading loop reads the preference value for each `billName`, defaulting to "无", into a variable called `positionPart`. It logs that value and finds the first and second "#" delimiters. When a non-empty prefix exists before the first "#" and a second "#" comes after it, it takes the text between them as `position` and cuts `positionPart` down to the text before the first "#". That trimmed value then goes into `setCaseTime`. So the variable holds the whole raw string first and the time afterwards, but never the position. The name is simply wrong, and it sits right beside a correctly named `position`, which makes the mix-up easy to carry into later edits.

I'll rename it to `timePart`. That fits its final role and what the comment above the parse says, "time#position#...". For the raw value before slicing I considered a second variable, such as a raw string plus a separate time string. That would make the code longer for little gain, so a single rename is enough. The edge cases stay exactly as they are because the logic is untouched: a missing or unshaped value is shown whole as the time, and the position stays "无". The same applies when "#" is at index 0 or only one "#" is present. The log line and the `setCaseTime` call need to follow the new name.

In the setup code after `loadBills()`, I'll rename `txt` to `titleText` and `button_close` to `closeButton`. These names fit Java conventions and say what the views are. The resource ids `R.id.txt` and `R.id.leftBtn` don't change, so layouts are unaffected. Other classes are getting similar local renames in the same pass. A test here should pin the parse results: "t#p#" gives time "t" and position "p", "#p#" and "abc" keep the whole string as the time with position "无", and the title text depends on `billType`.